The send-mass-message binding for R.layout.activity_vms_send_mass_msg finds its views through the project's own ViewFinder.findView helper from viewutil. Sibling bindings each use yet another helper, for example one from views and one from f3. This scatter makes the bindings hard to read and means we maintain several copies of the same lookup logic. I want this binding, like the others, to use the standard view-binding library's child lookup. Binding behaviour must stay the same: the same views are bound, the first missing id is still reported, and a view of the wrong type still fails its cast.

Right now the static bind method in ActivityVmsSendMassMsgBinding walks the required ids inside the labelled block missingId. Those ids run from app_title_bar and btn_save through the tv_* hints to v_select_mass. For each id it calls ViewFinder.findView(rootView, id) and, except for v_content and v_select_mass, casts the result to the field's declared type, such as AppTitleBar, BLTextView, SaleEditText, RecyclerView or SaleSelectImageView. On the first null it breaks out so the code after the block can report that one id. The only local dependency for all of this is the viewutil.ViewFinder import.

The problem is not a crash. The lookup helper is a project-local utility, and it is not the same helper the other bindings use. One sibling binding calls views.ViewFinder.findChildViewById and another calls f3.a_2.a. Three spellings of what should be one operation is noise, and each one is a piece of code someone has to trust. The class already implements the library's ViewBinding interface, so the library's ViewBindings.findChildViewById is the obvious common target. I'm moving this file and its siblings onto it together.

I'm keeping the explicit casts rather than leaning on a generic return the way the coupon-send bindings do. The comments in this file describe the cast behaviour directly. rv_pic must hold a SaleSelectImageView, and tv_select_time must hold a BLTextView rather than a plain TextView. In both cases a mismatch fails with ClassCastException instead of the missing-view path. Keeping the casts leaves that contract and those comments accurate without rewording them. v_content and v_select_mass stay uncast as plain View, so any view type under those ids is still accepted.

The behavioural question is whether the library helper finds exactly what ViewFinder.findView found. findChildViewById searches the children of rootView, not rootView itself. That is fine here, because none of these ids is the ConstraintLayout root. I still need to check what viewutil.ViewFinder.findView actually did, whether it searched the root too or handled a non-ViewGroup root in some other way, before I call this a pure rename. I'm not touching the lookup order, the null checks or the break structure, so the id reported when several views are missing stays the same.

Beyond this file, the matching bindings need the same swap: ActivityVmsCouponSendBinding, ActivityCollegeNoteBinding, ActivityVmsCouponFriendSendBinding and probably others. Once nothing references viewutil.ViewFinder, views.ViewFinder or f3.a_2, those helpers can probably be deleted, but that needs a search across the project first. The module_mine and module_college modules also need the viewbinding artifact on their classpath. That is likely already true given the ViewBinding interface, but worth confirming.

A test should inflate activity_vms_send_mass_msg, bind it, and assert that every field is non-null and of the expected type. A second case should inflate a layout missing one required id and check that the failure names that id. A third should put a plain TextView under tv_select_time and confirm that binding throws ClassCastException rather than reporting a missing view.